floatSub2 truncates some inputs one cent too low. For example, 0.29f comes back as 0.28 instead of 0.29. Separately, precisionHiatus with c true returns a product ten times too large. Both helpers should return the expected two-decimal truncation and the correctly scaled product.

floatSub2 builds its BigDecimal from the float's exact binary value. 0.29f is stored just below 0.29, so setScale(2, ROUND_DOWN) drops it to 0.28. The existing comment even says this. Building the BigDecimal from Float.toString(inputFloat) uses the shortest decimal that represents the float, so 0.29f becomes 0.29 and truncation keeps it. I prefer that to bumping the value by a small epsilon, which would wrongly push values that really sit just under a cent boundary. A float that prints in exponent form still parses, because the BigDecimal string constructor accepts that notation.

In precisionHiatus with c true, each factor is scaled by 1000, so the product carries a factor of 1,000,000. Dividing by 100000 leaves it ten times too big, and the divisor should be 1000000. The else branch already scales back correctly. Null a or b still throws on unboxing. Tests should cover floatSub2(0.29f) giving 0.29 and precisionHiatus(1.2f, 0.3f, true) giving about 0.36.